Several click listeners get their navigation controller through an in-house NavigationHelper. It lives under unrelated packages such as barcode.internal and navigation, and in some places it exposes an unclear method k() instead of a readable back navigation. Back and close buttons should use the standard AndroidX navigation lookup and clearly named pop calls, so each screen's back behaviour is easy to read and trust.

In this dispatcher, two branches go back through NavigationHelper.findNavController(...).popBackStack(). In case 5, ResultHelper.sendResult delivers the bundle under resultKey before the pop. In the configurator close branch, the appmetrica close event is tracked before the pop. The helper comes from barcode.internal, which has nothing to do with these screens. Sibling listeners use the same helper, sometimes under another package name, and sometimes call k() or navController(...).k(). I probably read k() as a plain back pop, but I need to check that before replacing it.

I am switching to NavHostFragment.findNavController from androidx.navigation.fragment. It is the library's own lookup, so there is a single well-known way to get the controller, and popBackStack says what it does. The order must stay the same: the result goes out first and the analytics fire first, then the pop. Calls that pop to R.id.credit_card_request or R.id.galmelor_navigation with inclusive true keep those arguments. Tests should check that the result is sent before the back stack moves, and that back or close still leaves the same destination.